When the citation network splits into disconnected pieces, the force layout keeps pushing them apart. The window then scales to fit everything, and each piece shrinks to a speck next to the gap between them. Disconnected groups should stay close enough together that each piece stays readable when the view fits the whole layout.

Network.step repels every pair of nodes with k*k/d, at every distance, and attracts only linked pairs. Inside one connected piece, attraction balances repulsion. Between two pieces with no link, nothing pulls back, so the pieces drift apart for as long as the layout runs, limited only by the temperature per step. Once the view fits the whole drawing, the pieces are tiny. I want repulsion to act only between nodes closer than 4k. Pieces then push each other until they are about that far apart and then stop. The cutoff is cheap, but it also drops repulsion between nodes of one piece that are 4k or more apart. Adding a gravity pull toward the centre is the other option, but it would also squeeze connected pieces. Attraction along links stays unchanged, and so do the temperature and minDistance handling. The Javadoc of step needs the new rule.

For the test in GraphMLWriterTest, I zero the link between nodes 2 and 3 in both directions, so the graph falls into two groups. I build a fresh GraphMLWriter and take getUpdatedLayoutPositions. Then I check that the distance within each group, between nodes 0 and 1 and between nodes 3 and 4, is more than a tenth of the largest distance between any two points.